The routine that turns a certificate into PEM text through the platform's bundled bouncycastle PemWriter is hard to follow and more fragile than it needs to be. Its reflection variables have unclear names like cls14 and ctor14, and before closing the writer it casts the reflected instance to BufferedWriter. That assumes a class hierarchy it never checks. If the assumption fails, close never runs, the output is probably not flushed, and the error is only logged. The PEM output should be unchanged, but the code should be readable and should not depend on that hierarchy.

Here is what the block does now. It wraps the output stream in an OutputStreamWriter using US_ASCII. It looks up the platform PemWriter class by name and builds a PemWriter around the OutputStreamWriter, then looks up the PemObjectGenerator and PemObject classes by name. It then builds a PemObject labelled "CERTIFICATE" from cert.getEncoded(), calls writeObject, and calls close through reflection. Any Throwable is caught and passed to Logger.logError. The variable names (cls14, ctor14, cls14pemObject, pemObj14 and similar) say nothing about what they hold. That makes it easy to pass the wrong class object to getMethod or getConstructor without noticing.

The real fragility is the (BufferedWriter)pemWriter cast on the close call. Method.invoke takes an Object receiver, so the cast adds nothing. It only works if the platform's PemWriter extends BufferedWriter, which it probably does but which we never control. If it ever doesn't, a ClassCastException is thrown before close runs. The catch-all swallows it, the writer is never flushed, and the caller gets an empty or truncated buffer with only a log line to show for it.

I will rename the reflection handles after what they represent: pemWriterClass, pemWriterConstructor, pemObjectGeneratorClass, pemObjectClass, pemObjectConstructor and pemObject. I will also pass pemWriter to invoke with no cast. With the cast gone, the BufferedWriter import has no other use here, so it goes too. I am keeping the reflection itself, the setAccessible call, the US_ASCII encoding and the broad catch. Replacing reflection with a direct bouncycastle dependency or a hand-written Base64 PEM encoder would be a larger decision than this cleanup calls for. Nothing outside this method should need to change, since the call sequence and the arguments stay the same.

A test should encode a known certificate and check three things. The output starts with the BEGIN CERTIFICATE header. It ends with the matching END line. The Base64 body decodes back to exactly cert.getEncoded(). This confirms that close still runs and flushes everything. Ideally the test also checks that nothing is logged as an error on the normal path.